After the screen rotates on the dezhi course list, the pager's tabs come back but no longer respond to the free/paid switch or pull-to-refresh as they should, and the old filter from saved state is used. The lists should keep following this screen's filter and refresh after recreation.

The adapter in DZCourseListActivity creates the two DZCourseListFragment pages in getItem. That is where oneFragment and twoFragment get cached and the refresh view is handed over. When the activity is recreated, FragmentPagerAdapter finds the restored fragments by tag and never calls getItem. The cached fields then stay null or point at stale instances, and the pages keep the filter from their saved arguments. That filter is not the deZhiCourseFilterResult object this screen changes when the free switch flips. Overriding instantiateItem catches both paths, because whatever super returns, fresh or restored, is the instance the pager actually shows.

In instantiateItem I set ptr_refresh on the page and reassign oneFragment or twoFragment by position, 0 or 1. I also need a setFilter on the fragment so it shares the activity's current filter object.

The test recreates the activity, waits for the course list to load again, and then checks that the free/paid switch still filters it.